The SIM card lookup chains its request through two unclearly named calls, `g(300, TimeUnit.MILLISECONDS)` and `w(...)`. These probably do not match the reactive library's real API and are unreadable. The lookup should use the library's standard debounce-and-subscribe calls so it builds, reads clearly, and keeps its 300 ms debounce.

Right now the query builds the "agent/card" URL, maps the params into a SimCarReqModel, and calls AddMerImpl.getSimCard. It then chains `g(300, TimeUnit.MILLISECONDS)` and `w(...)`, passing a ProgressSubscriber. The arguments show what these calls are meant to do. The time value and unit fit debounce, and the subscriber argument fits subscribe. The same short names appear across the other activities: `w` is used where subscribe belongs and `e` where compose belongs. Those screens need the same rename, so I am changing them together rather than adding aliases or wrapper extensions, which would keep the unclear names alive.

Behaviour should stay the same. The 300 ms debounce stays in the same position, before subscribe. The subscriber body is untouched, so `_onError` still sets requestEnable back to true and reopens the keyboard on et_searchMer. A test should confirm three things: a successful lookup reaches `_onNext`, a failure re-enables requests, and the 300 ms debounce window still holds. The remaining unshown call sites probably still need a check for stray `g`, `w` or `e` calls.